On the store revenue screen, picking a different month still uses the current month's number of days for the daily chart. A 30-day month picked in a 31-day month gets an extra day, and a 31-day month picked in February loses days. The day count should follow the selected month.

Right now `dayNum` is set once in `init` from `TimeUtil.getCurrentMonthDay()`, and the comment there says so outright. When a month is picked in `showTime`, the code sets the calendar to day 1, rebuilds `startTime`, updates `tvTime` and calls `load()`. It never touches `dayNum`. So every view after the first uses the launch month's length, which is wrong whenever the picked month has a different number of days.

The fix is to recompute `dayNum` in `showTime` from the same calendar that builds `startTime`, using `getActualMaximum(Calendar.DAY_OF_MONTH)`. That method handles leap-year Februaries, which a fixed table would not. It has to run before `load()`, and the comment in `init` needs updating to match. `load()` and whatever builds the day slots from `dayNum` probably need a look to confirm they read it fresh each time. Tests should pick February in leap and non-leap years, a 30-day month and a 31-day month, and check that the slot count matches each.